Parameters and return values are marked with the project's own NonNull2/Nullable2 annotations and checked through a home-made NullChecks helper. Replace these with the standard AndroidX nullability annotations and Kotlin's runtime checks, so tools and Kotlin callers recognise them and the custom pieces are no longer needed.

Right now EventTarget's constructor takes subscriber and method marked @NonNull2 and checks them with NullChecks.checkNotNullParameter before storing them. Other classes do the same thing, and some call NullChecks.checkParameterNotNull instead, so the helper has two method names for one job. I want every file on androidx.annotation.NonNull/Nullable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Lint and Kotlin interop understand those annotations, and Intrinsics throws the same kind of failure Kotlin-generated code does. A plain rename inside NullChecks would leave the annotations invisible to tooling. I will keep the argument names ("subscriber", "method") exactly as they are, so failure messages do not change.

The swap has to happen in every file that uses the old types. In EventTarget, which sits in the same package, I only need to add the two imports. Files in other packages, such as BaseFragment, also lose their unnamed.* imports. Once nothing refers to NullChecks, NonNull2 or Nullable2, they can probably be deleted, but I still need to check that. A test should confirm that passing null to either constructor argument throws and that the message names the parameter.